The user's avatar and its thumbnail sizes exist only as classes nested inside User, and the shared "num" counters class has a name that differs from the JSON block it maps. Other content models and new code can't reuse these types cleanly. Wanted: standalone, consistently named content types that User, Comment and GarlaVel share.

At present User declares its avatar as the nested User.Photo, holding url, bg_color and a nested User.Thumb with small, medium and large urls. Its counters field is of type Counters, which User shares with Comment and GarlaVel. Nested types tie the avatar model to User. Any other code that wants an avatar or thumb has to reach through User, and the counters name doesn't match the "num" key it parses from. I'm pulling Photo and Thumb out into top-level classes in the content package, UserPhoto and AvatarThumb, keeping the same fields and nullability. Counters becomes Num, and GarlaVel's nested Size comes out the same way.

The field names stay the same, so Gson parsing of the payload doesn't change. Only the Java type names move. The risk is in callers that reference User.Photo, User.Thumb, Counters or GarlaVel.Size by name. All of those still need a search and update, or the build breaks. A parsing test should confirm that a user's photo, thumb urls and num counts still come through from a server response.